The icon lambdas in the screens call Material3's Icon through mangled names such as m1192Iconww6aTOc. They take tints from Color's companion getters, like m3464getWhite0d7_KjU, and these names don't line up from one file to the next. The cart icon should call the project's own icon entry point, tinted opaque white as a literal colour, so all screens use one consistent, resolvable API.

Right now CartIconContent draws the outlined shopping cart through androidx.compose.material3.IconKt.m1192Iconww6aTOc. It passes "Cart" as the accessibility description and Color.INSTANCE.m3464getWhite0d7_KjU() as the tint, with masks 3120 and 4. Those hashed getter names are fragile. Sibling lambdas spell the same call differently: some use Icon_ww6aTOc, some Color.Companion.getWhite_0d7_KjU. So I am moving every icon lambda onto app.compose.IconKt.Icon_ww6aTOc. For the tint I am using ColorKt.Color(0xFFFFFFFFL) rather than any generated white getter. The literal is plain ARGB opaque white and does not depend on a mangled name.

The other arguments stay the same: the vector, "Cart", the null modifier, composer, 3120 and 4. The trace start and end guards also stay. Other screens need the same swap. Where red or black is used, the literals are 0xFFFF0000L and 0xFF000000L. Where there is a size modifier, it goes through app.compose.SizeKt with a raw float. A test should check that the cart icon still renders white with the "Cart" content description.